The device status shown in the encoder and decoder tables is updated from the background monitor thread. JavaFX expects properties bound to the UI to change only on the FX application thread, so status changes can produce rendering glitches or exceptions. The status updates should still show up in the tables, but the status property should only ever change on the FX thread, and a test should guard this.

`VDADeviceTableDataModel.setStatus` is synchronized and sets `status` directly. It is documented as called from the monitor thread, which means the `StringProperty` that the table column observes fires its listeners off the FX thread. My fix is to wrap the set in `Platform.runLater`, so the property only ever changes on the FX application thread. I capture the argument as final for the lambda. The monitor loop flag `fDoStatMonitoring` is read across threads, so I make it volatile too. I keep `synchronized` on `setStatus`, since other callers may rely on its locking. Because of the deferral, status reads right after a set no longer see the new value at once. Callers in the monitor that read `status` back probably need a look.

In the connections UI test, I grab the first decoder row and attach a listener that records whether any status change happened off the FX thread. After clicking connect, I wait until the status reads "Busy", then assert the flag stayed false. That pins down both that updates still arrive and that they arrive on the right thread.